The task-dialog button on the float pendant still opens the old fortune popup, while the shake detector already opens the fortune dialog. Both entry points should open the same fortune dialog. The pendant should be hidden as soon as that dialog shows, so the two paths behave alike.

Today the task-dialog click listener lazily creates a `FortunePop` on the controller, using the context and the user type code, and sets its callback to `controller.hideListener`. That listener is a `FortunePop.OnPopEventListener` whose `onHidden` hides the red-packet pendant. The shake detector, by contrast, opens a `FortuneDialog` with a `FortuneListener` that leads back to the host. So there are two popup implementations and two callback shapes for the same feature.

I will make the controller's `fortunePop` field a `FortuneDialog` and have this listener construct one. `hideListener` becomes an anonymous subclass of the now-abstract `FortuneListener`, bound to the controller. `FortuneListener` now also implements the dialog-shown callback and routes `onDialogShown` into `onHidden`. The shake detector's field assignment changes to `callback`. The remaining `FortunePop` references elsewhere still need checking. A test should confirm that the dialog is built only once, and that showing it from either path hides the pendant.